When the puck strikes the frame of goal 1 from the top, left or right side, it bounces off at full speed. That looks and plays unrealistically. A hit on the goal frame should take energy out of the puck so that it leaves slower than it arrived.

In the collision handling for goal 1, three branches deal with frame hits. One is keyed on the previous y position above the box, the others on PUCK_xPosLast at or past IR_goal_collision[1][0] or [1][2]. Each branch calls the matching PUCK_BounceOff* routine and pushes the puck one unit outside the box, shifted left by 16 into the fixed-point position. None of them touches PUCK_speed, so the puck leaves with the speed it came in with. The final branch, where PUCK_yPosLast is at or below IR_goal_collision[1][3], is the scoring path, and it must keep its speed.

The simplest damping is to halve PUCK_speed in each of the three bounce branches, after the reposition. I'd rather do that than change the shared PUCK_BounceOff* helpers, because those are probably also used for board collisions, where the bounce should stay as it is. Integer halving can drive a small speed to zero, which is acceptable since the puck just stops near the post. Whether goal 0's collision block needs the same treatment still needs a look. A test should check that a frame hit halves the speed and that a scoring entry keeps it unchanged.